When loading the course list over SOAP in LsfCourseLoader, the response reader is never closed if parsing the XML fails partway through. Each failed parse leaks the underlying HTTP connection and its stream, and repeated failures can exhaust connections or file handles. The reader should be closed whether parsing succeeds or throws, while the existing error handling and user-facing messages stay as they are.

Right now the loader opens an HTTP connection, posts the SOAP envelope through ConnectionFactory.postSoap, and gets back a BufferedReader. It then creates an XmlElement and calls xmlDoc.load(reader), and only after that calls reader.close(). If load throws an IOException, control jumps straight to the catch block, which logs "Loading from URL failed" and throws an AppException, and close is never reached. If load throws some other exception, it skips close as well. In either case the stream and the connection behind it stay open until garbage collection, if they are ever released.

My fix is to wrap only the load call in try/finally and close the reader in the finally block. I am choosing this over try-with-resources because the reader comes from a long postSoap expression. Moving that expression into a resource header would make the change much bigger. I still need to check the project's Java level before relying on that construct anyway. If close itself throws an IOException, the outer catch handles it as before. A close failure after a parse failure would mask the parse exception, which I accept here. A test should use a reader that makes load fail and then check that close was still called, and that the AppException message stays the same.